The EDI template builder passes bare integers to setExprText and setGroupType. A reader has to guess what expression slot 0 or 2 means and what group type 1 or 2 stands for. The comment "Expression type 2 compares…" only half explains one of them. The same kind of magic number shows up elsewhere, for example the data-format check in the EDI writer. I want these calls to read by meaning, so the templates can be reviewed and kept up without hunting down what each number encodes. Behaviour must not change.

Right now the template builder calls setExprText(elemNode, 0, …) for the iteration expressions of the Shipment and Order-style loops and setExprText(elemNode, 2, …) for the HL-qualifier comparison. It also calls setGroupType(1) on one looping node and setGroupType(2) on another. The numbers are plain positional codes, and nothing at the call site says which slot or grouping each one picks. A wrong digit would compile and build quietly broken templates, so the fix is to give the codes names.

I'll give ElemNode named constants: ITER_EXPR for slot 0, EMIT_EXPR for slot 2, GROUP_SEQUENCE for group type 1, GROUP_CHOICE for group type 2. Those names are my reading of how the surrounding code uses the values. I still need to check them against ElemNode's own handling of expression slots and group types before I settle on them. I'm putting the constants on ElemNode rather than in this class because other callers share the same encoding. EdiWriter compares getDataFormat() with 0, and a DF_DEFAULT constant fits there as well. An enum would be type-safe, but it would change the setter signatures and every caller, which is more than a readability cleanup needs. The constant values must stay exactly the same as the old literals.

Other setExprText or setGroupType calls in the project that still use literals are worth a search so the style stays consistent. A test should build the templates before and after and check that they come out identical. It should also assert that each constant equals the literal it replaces, so nobody renumbers one later.